Every caller of ModelUtil.deserialize has to cast the result to the class it just passed in, as EarningFragment does for its manager and earnings responses. The repeated casts add clutter and give no compile-time check. Callers should get the requested type back directly, with no change in behaviour.

Right now processManagerOutput casts the deserialized output to GMResponse, and processEarningOutput casts it to RDRResponse. The same pattern shows up across fragments, activities and services: SupportFragment, CarrierListFragment, TouchWidgetCacheService, AmazonCacheService, VerifyOTPDialogActivity and others. It probably comes from deserialize being declared to return a general type even though it already takes the target Class. My plan is to make deserialize return whatever type its class argument names. That makes each cast redundant, so I drop them instead of leaving the casts in place as they are today.

Removing the casts only compiles once deserialize actually returns that type, so its signature needs a look and an update first. After that, every call site in the project that still casts has to be cleaned up. Runtime behaviour should stay the same. The "1000" response-code checks and the AppException path are untouched, and a wrong class now fails at compile time instead of at runtime as the cast did. A test should deserialize GMResponse and RDRResponse JSON and assert the concrete type and response code.